The dialog layer uses several names for the same operations, such as showModal, runDialog, show and getResult for showing a dialog, and ensureCreated for lazy setup. FormFileChooser should follow one vocabulary so callers can treat it like other dialogs. Its behaviour must not change: the same lazy setup, file refresh and result code.

FormFileChooser builds its inner fileChooser lazily. Every public entry point (addFileEntry, selectFile, addFileToSelection, removeFileFromSelection, ensureFileVisible) calls ensureCreated before it touches the chooser. The overridden runDialog also calls ensureCreated, then fileChooser.refreshFiles, then returns super.runDialog(). The rest of the dialog code is moving to showDialog as the single name for "display and return a result", and to initDialog for lazy setup. This class has to match its base class, or the @Override breaks and the class drifts out of the shared vocabulary.

I am renaming, not wrapping. Keeping runDialog as a thin alias would leave two names in place, and the point is to have one. The ensureFileVisible deferral through EventQueue.invokeLater stays exactly as it is. The base class probably has to rename runDialog and ensureCreated in step, and any callers of FormFileChooser.runDialog need a look. A test should check that showDialog still refreshes files on every call and returns the base result unchanged.